The series-picker popup that lets a viewer choose which episode to play is hard to read and maintain. It overrides and calls its popup base class, the TV grid widget and the grid adapter through members with unclear names like OooO0OO, OooOoO and OooOO0. Nobody can tell at a glance which method is the dismiss, which sets the layout or which selects an item. The popup should read in plain terms, matching the names the other popups and grid screens use, while behaving exactly as it does today.

Today ChoosePlayPopUp inflates choose_play_layout, finds mGridView, fills a SeriesGridAdapter from the current vod's seriesMap for its playFlag, and sizes the grid's span count from the longest series name, with a limit of 6. It makes the background transparent and moves the selection to playIndex, defaulting to 0. When the view is created it makes the underlying popup window focusable and posts hideRunnable with a 14000 ms delay. Its dismiss override clears mainHandler so that a pending hide cannot fire after the popup has closed. All of this goes through members like OooO0OO, OooOoo0, OooOOO0 and OooOOO, whose names say nothing about what they do.

I want to rename these to what they do: dismiss, onViewCreated, setContentView, findViewById, setBackgroundColor, the contentView and popupWindow fields, setNewData on the adapter, and setSelection on TvRecyclerView. The names are not local to this class. They belong to BasePopupWindow, TvRecyclerView and the quick adapter, so those classes have to be renamed at the same time. Every other popup subclass, such as PlayerMoreFucPop and ContentPopUp, and every grid user, such as GridFragment and EmptyItemClickListener, has to move in the same step. A wrapper or alias layer would leave two names for everything, so I won't add one.

The main risk is the overrides. In Kotlin, `override fun dismiss()` will not compile if the base still uses the old name. In Java, though, a missed @Override could silently become a new method and drop behaviour, such as clearing the handler on dismiss. I also need to confirm that setBackgroundColor(0) and findViewById resolve to the popup's own members and not to some other overload. A test should check that dismissing removes the pending hide callback, that the window is focusable after view creation, and that the initial selection equals playIndex.